The banner ads in the Multi, Multi_Dice and single screens load their requests through a project-local helper, unnamed.AdRequestBuilder, not through the Google Mobile Ads SDK's own builder. Each screen should build its ad request directly with the SDK's standard API, so the project-local helper is no longer needed.

Today Multi's onCreate finds the AdView and calls loadAd with new AdRequestBuilder().build(), where AdRequestBuilder is imported from the unnamed package. The same call appears in Multi_Dice and single. I switch all three to new AdRequest.Builder().build() from com.google.android.gms.ads. That is the SDK's own way to build a request, and it keeps ad loading off a local class that only repeats it. I am not wrapping it in a different helper, because that would just move the same indirection somewhere else.

I need to check what AdRequestBuilder does beyond calling the SDK builder. If it adds test devices, keywords or other options, a plain builder drops them, and I would have to decide whether to keep them. I also need to search for any other users of the class before deleting it. A test, probably instrumentation, should confirm that each activity starts and calls loadAd on its AdView without crashing.